Setting a bundled drawable on an image view is done through many differently named helpers: displayImage, loadResImage, loadImageRes, displayResource, displayRes, loadDrawable, setDrawable, loadLocalImage and load, with inconsistent argument orders. The project should use one clearly named call, with the view first and the resource second. Callers would then read consistently, and duplicate entry points could be retired without hunting down every spelling.

In this audio intro player, the play, stop and reset paths swap the ivProfileIntro icon between the suspended and play drawables by calling ImageLoader.displayImage with a drawable resource id. That name reads like a remote load, and other classes do the same job with several differently named helpers. I'm standardising every caller on ImageLoader.setDrawableRes(view, resId). I could keep displayImage because this file already uses it, but displayImage clearly isn't the name the rest of the codebase can agree on. In this file the arguments are already view then resource, so only the method name changes. The surrounding logic stays as it is: the animator handling, clearAnimation, setAlpha(1f), the visibility toggles and the unconditional stopPlay().

The same rename touches several other classes. UserViewBinder, TopPanel, MDSettingBindActivity and the people screens all move to setDrawableRes, and callers that pass the resource first get their arguments reordered. Fid- and URL-based loads go through ImageLoader2 instead. I still need to check that setDrawableRes exists on ImageLoader and that it handles a non-MicoImageView ImageView such as ivProfileIntro. A test should confirm that starting playback shows the suspended icon and that stopping or resetting shows the play icon.